countBetween undercounts when the two times carry leftover smaller fields. From 10:00:45 to 11:00:10 it gives 0 hourly periods when one hour boundary is crossed. Every report type should count the boundaries crossed, as its comment promises, whatever the seconds, milliseconds or time of day.

Right now the HOURLY branch zeroes only the minute with withMinuteOfHour(0), so seconds and milliseconds survive. 10:00:45 to 11:00:10 becomes less than a full hour apart, and hoursBetween returns 0. The MINUTELY, QUARTER_HOURLY and HALF_HOURLY branches have the same fault one level down: withSecondOfMinute(0) leaves milliseconds behind. MONTHLY moves both dates to day 1 but keeps the time of day. If the earlier date's time is later in the day than the later date's, a month can be lost. DAILY already uses withTimeAtStartOfDay and is fine.

I could chain more with* calls, but roundFloorCopy on the relevant property truncates every smaller field in one step. So I use it for the minute and hour cases, and I append withTimeAtStartOfDay in the MONTHLY branch. The integer division for quarter and half hours stays as it is. The new test should pin down the hourly case with leftover seconds on both ends and expect 1.